In the form-row dialog, when the edit method is "8", an interval that starts at 0 (for example "0-5") is rejected on OK with the "incorrect interval" message, even though it is a valid range. Valid intervals beginning at zero should be accepted. Malformed or reversed intervals should still be rejected.

Right now checkValidIntervall returns the parsed start of the interval when it is valid, and 0 when there is no minus sign, when parseInt throws NumberFormatException, or when tom is less than from. okBtn_Action treats a result of 0 as invalid. So a correct interval whose from value is 0 gives the same result as the error cases, and the user wrongly gets the "txt_incorrect_interval" dialog. That is the bug: 0 means both "error" and "start at zero".

The fix I want is to pick an error value that a valid start can't take. Returning -1 for all three failures and testing for a result below 0 in okBtn_Action does that, assuming a minus-separated from part never parses as a negative number. A separate boolean validity method would also work. But the method already returns the start, so a sentinel keeps the change small. I also need to update the header comment, which says 0 means invalid. If other code calls checkValidIntervall and compares to 0, it probably needs the same change. Tests should check that "0-5" is accepted, that "5-3", a missing minus, or non-numeric parts return -1, and that a normal interval still returns its start.